A playlist load that fails currently leaves the manager's status at LOADING, so listeners cannot tell a failure from a load still in progress. Separately, cancelling an expansion reports CANCELLED_EXPANDING but then keeps going. Failed loads should report an error, and cancelled expansions should stop there.

In the load path, the code notes the current time, calls loader.load, and then returns null if loader.isCancelled() or loader.hasFailed() is true. No status is set in either case, and the comment says plainly that a failed load leaves LOADING in place. A UI watching the status therefore waits forever on a failure. I want to keep cancellation silent, since whoever cancelled already knows. For the failed case I'll set ERROR_LOADING inside the existing early-return branch, checking hasFailed() so the plain-cancel case stays unchanged, and update the comment to match.

In the expansion code, the cancelled branch clears newPlaylist, sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and whatever follows that chain still runs. It probably does more work or changes status again. An early return ends it cleanly. Tests should check that a failing loader ends in ERROR_LOADING, that a cancelled one does not, and that a cancelled expansion's last status is CANCELLED_EXPANDING.